The reports tests and the voucher tests each carry their own copy of the same steps for driving the name pick-list. Those steps are: tap a name field, find the dialog fragment tagged "dialog", type a search term, press refresh, and read back the list. The two copies have already drifted. One taps through the shared tap helper, and the other calls performClick and settle by hand. Both test classes, and any future screen test, should drive the pick-list through one shared helper so the behaviour stays consistent. The shared test helper's server field also should not be open for outside code to change.

Right now ReportsTest has two private helpers. picker(ReportTab, int) taps a field by id and returns the view of the DialogFragment tagged "dialog". refresh(View, String) sets the search EditText, taps fdc_imageview_refresh, and returns fdc_listView. VoucherTest's pick does the same work inline: performClick on the field, Api.settle, look up the fragment, set the text, performClick on refresh, settle again, then tapRow. The logic is identical but written twice, and it differs in small ways. That is how the copies will keep drifting.

I'm moving both steps into Api as public statics next to tap and tapRow. For the picker signature I'm taking a FragmentActivity and a View, not a ReportTab and an id. VoucherTest already holds the field as a View on an AddAccountVoucherActivity, so a View parameter fits both callers. FragmentActivity is the narrowest type that provides getSupportFragmentManager. On the reports side, callers pass r.findViewById(field). That changes pickFirst and pickListSearchesAndFillsTheNameField but not what they check. In the new picker I'm using performClick plus settle directly, because tap takes a parent and an id, and here I only have the view. The helpers throw InterruptedException instead of Exception, which probably matches what settle declares.

Once the helpers are shared, ReportsTest no longer needs its DialogFragment and EditText imports, and VoucherTest no longer needs its DialogFragment import. Both gain static imports of picker and refresh, or call them through Api. While I'm in Api, I'm making server private, because nothing should reassign it from outside. I still need to confirm that no other test reads Api.server directly. The existing search test should keep passing unchanged: searching "ACME" gives one row, an empty search gives two, and picking a row fills the field. That test now pins the shared helper for both screens.